Several Robolectric test classes each keep their own private copy of the same wait loop, which runs the main looper and its clock until a condition holds or a time limit passes. The copies differ only in that limit (10, 30 or 40 seconds), so any fix to how waiting works has to be made in every class, and the copies can drift apart. I want one shared wait used by all these tests. Each test should still pick its own time limit, with a sensible default where none is given, and behave as it does now.

Right now this search test defines a private waitUntil. It sets a deadline 10 seconds ahead, then loops until the condition is true. On each pass it fails with "timed out" if the deadline has passed, idles the main looper for 20 ms through shadowOf, and sleeps 2 ms. rows() uses it to wait until the results leave Loading. The load-more, typeahead and failing-search tests also call it directly. ListenTogetherTest has the same loop with 30 seconds, ServiceLyricsTest with 40, and NowPlayingScreenTest with 30 followed by compose.waitForIdle. Only the deadline differs, so the real issue is duplication: four copies of looper-driving logic that must be kept in step by hand.

I'll put one waitUntil in the shared test package, com.dorvavik.florobeat, next to helpers like playFrom. It takes the limit in seconds as its first argument and the condition as done. I considered a common base test class, but these classes share nothing else. NowPlayingScreenTest also needs its own wrapper that adds compose.waitForIdle, and keeping that wrapper as a thin call to the shared function with a named argument fits that better than inheritance. Making the limit a parameter instead of one fixed value keeps each file's present budget. Here that means passing 10 at every call site, ListenTogetherTest's limit becomes the default instead of a literal in its own loop, and ServiceLyricsTest passes 40. The parameter needs a default, because the Compose wrapper passes only done.

The shared function must keep the same semantics: it evaluates the condition before idling, fails with a check instead of hanging, and advances the main looper's clock and not just wall time. The typeahead test depends on that clock moving, and the failing-search test depends on the error reaching the main thread. The helper's body is what keeps these working, so I need to review it closely. In this file, rows() calls the wait, and it is itself called inside a wait condition in the load-more test. That nesting is fine as long as the helper is reentrant and holds no state, which a plain top-level function is.

Once this file no longer defines its own wait, it drops its imports of Looper, Duration and shadowOf and imports the shared helper instead. The other three classes need the same cleanup. NowPlayingScreenTest's own Looper and Duration imports probably become unused too and need a check. To verify, the existing tests are enough: search paging, typeahead clearing and the silent-socket error path should pass as before. A condition that never becomes true should still fail with "timed out" after roughly the limit given at that call site.